The camera session code still refers to its surface and output-configuration types by short, opaque names such as wg0 and vg. That makes SessionConfiguration and its tests hard to read and maintain. These types need meaningful names, and the test must keep compiling and checking the same behaviour.

SessionConfiguration stores its surfaces as vg entries. Each one holds a primary surface in field a and a collection of extra surfaces in field b. flattenOutputs walks these entries and casts each extra element to wg0. The test in CameraValuesTest builds two wg0 instances and two vg outputs, where the first output shares s2 and the second has no extras. It then checks that flattenOutputs returns s1, s2, s2. Those types are being renamed to DeferrableSurface and OutputConfig, along with oz becoming CaptureConfig and v43 becoming ErrorListener in the constructor. Once the old names no longer exist, the test has to use the new ones or it fails to compile.

I only swap the type names in the test and keep its structure and expected list unchanged. The point is that the rename changes no behaviour, so flattenOutputs should still order each primary before its extras and keep the duplicate s2. The other places that construct these types probably need the same update, and I still need to check them.